Several Robolectric server tests (WebPagesServerTest, VersionUpdateServerTest, SubtitleServerTest, PluginServerTest) each repeat the same class-level setup that installs a URL-handler shadow and instruments a package. Each test should run against the replacement server without this per-class setup. That keeps the tests consistent and removes configuration that has to be copied into every new server test.

Right now each of these test classes carries a Robolectric @Config declaring ShadowURLHandler as a shadow and "com.baidu.netdisA.security" as an instrumented package, plus imports of ShadowURLHandler and Config that exist only for that annotation. The tests otherwise rely on the replacement-server setup and ServiceController. The per-class annotation is duplicated across every server test. Probably the shadow's job is now handled some other way, or no longer needed. I still need to check whether project-wide Robolectric configuration, such as a properties file, covers it, rather than assume so.

I will remove the annotation together with its two now-unused imports from all four classes at once. Leaving some classes annotated would make the suite behave inconsistently. I am not moving the annotation into a shared base class, because that would keep the per-test dependency in place instead of removing it. Afterwards I need to see whether any other test still references ShadowURLHandler. If none does, the shadow class may be removable, but that needs a look first. The existing tests are the check: each should still reach the replacement server and pass.